The date picker dialog fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The framework brings it back through the no-argument constructor, which leaves the context, the current date and the callback null. Building the dialog on that null context fails, and picking a date then calls a null callback. The dialog should survive recreation: it should open again on the date it had, build without a crash, and let a pick with no listener pass quietly instead of crashing the app.

Today onCreate calls setDate and setupView, and onCreateDialog builds a DatePickerDialog from the context field passed in by the custom constructor. The listener made in setupView formats the picked date and calls callback.doResult without checking for null. When the framework recreates the fragment it uses the empty constructor, so context, currDate and callback are all null. onCreateDialog then builds on a null context, and a pick dereferences a null callback. setDate probably reads currDate to set year, month and day, so it loses the date the user had open.

Storing the context in fragment arguments makes little sense, so I build the dialog on getActivity(), which is always attached by the time onCreateDialog runs. currDate is a plain string, so I write it in onSaveInstanceState and read it back in onCreate before setDate runs. That order matters because onCreateDialog reads year, month, day and the listener. The callback is an object and cannot go into a Bundle, and rewiring it would need a change to every caller. So after recreation a pick reaches no callback, and I guard the doResult call with a null check. I also update the constructor's comment to say what happens after recreation.

A test should recreate the fragment through the activity lifecycle and check that the dialog opens on the saved date. It should also set a date on the recreated dialog and check that nothing throws. It is worth a look whether setDate handles a null currDate on a first show that has no saved state.